The submit-lead screen no longer fits the code around it. The lead models now use different field names. The fragment helpers and analytics helpers have moved to new packages. The FenviRio lives-covered list now holds covered members, not customers. The reference-data view model's reset has a new name. The OMI insurance lead also sends the wrong thing: it puts the title field into the marketing-consent slot, when it should send the best time to call that the user picks. The screen needs to build again, send correctly named data for all three flows, and give callers a simple way to start the FenviRio flow.

Today the fragment branches on `flow`. For FenviRio it builds a `FenviRioRenmeLixRequest` with `firstName`, `surname`, `cellphoneNumber`, `isForReplacementPolicy` and `livesCovered`. It reads those lives from the arguments under "fenvirio_livesCovered" as a parcelable list of `Customer`. For OMI it builds `InsureRenmeLix` with `lastName`, `cellNumber`, `marketingConsent` and `assetsType`. The default branch builds `RenmeLix` with `surname` and `cellphoneNumber`, and falls back to `userCache?.customer?.surname`. On completion in the FenviRio flow it resets the application view model and then calls `buildCoverOptions` on `ReferenceDataViewModel` to restore the reference data.

The models and helpers have moved under this file. The same move shows up in the other fragments. Helpers like `getMainActivity`, `getFormattedText`, `getStyledText`, `addIf`, `isSessionActive` and `sharedPreferences` now live in `app.fragment.ext`, and `param` comes from `analytics`. `Journey` is now `RenmeLixOutcome`. I'll import it under the old name with an alias, as the product-info fragment does, so the `journey = journey` argument and the other uses keep reading the same. `getModalHost` and `getViewModel` still import from `extensions`. I'll leave them as they are unless the build says otherwise.

The field renames are mechanical, but I want each one mapped deliberately rather than by position. In `InsureRenmeLix`, `lastName` becomes `surname` and `cellNumber` becomes `telephoneNumber`. `assetsType` becomes `insuranceType`, still fed from "omi_insuranceTypes". The one real behaviour fix is `marketingConsent`, which today is filled from `binding.titleInput`. The model now takes `bestTimeToCall`, and that value belongs to `binding.timeDropdown`, so the title text stops going out in that slot. For `FenviRioRenmeLixRequest` the fields become `lastName`, `phoneNumber` and `coveredMembers`. For `RenmeLix` they become `lastName` and `phoneNumber`, and the cached-customer fallback reads `customer?.lastName`. That assumes `Customer` now exposes `lastName`, which I should confirm.

The lives-covered type matters more than it looks. The request now wants `CoveredMember`, so the arguments have to be read with `getParcelableArrayList<CoveredMember>`. Whoever writes them must put the same type in. That is why I'd rather add a FenviRio argument builder next to `createOmiArguments` than leave callers to hand-roll the bundle. It takes an `ArrayList<CoveredMember>` and `isForReplacementPolicy`, and it sets "flow" to `ProductSource.FENVIRIO` and uses the exact keys the fragment reads. That way the keys and the parcelable type are defined in one place. The existing callers that put `Customer` lists into the bundle probably need to switch to it, and I still need to find them.

A few edge cases I want to keep. When `isForReplacementPolicy` is true, the covered list stays empty no matter what was passed. If the argument is missing, the nullable list flows through as it does today. `emailAddress` and the FenviRio `lastName` stay nullable, while the first name still defaults to empty. The completion path should call `resetReferenceData` with the same `quoteReferenceData` and `applicationReferenceData` as before, so only the method name changes.

For tests, I'd pin down three things. First, the FenviRio argument bundle round-trips a list of `CoveredMember` and the replacement flag, with the flow set to FenviRio. Second, submitting in that flow sends an empty `coveredMembers` list for a replacement policy and the passed list otherwise. Third, the OMI submission carries the time dropdown's text as `bestTimeToCall` and the joined insurance types as `insuranceType`. A check on the default flow should confirm that the cached customer's `lastName` wins over the surname input when it is present.